The liquidity screen no longer fits the card pieces it was split into. It still hands each card and the confirm button pairs of getter and setter lambdas, and it calls helpers by names that do not match the extracted composables and classes. Those pieces expect the screen's state holders directly, and their declared types disagree with the screen's: status is non-null, providers and 24h volume are nullable. The screen should build again and behave exactly as before: the same pool read, the same cards, the same confirm and cancel dialog.

Today `LiquidityScreen` keeps every piece of state as a delegated `var` (pool, providers, chartVol, status, busy, noPool, amode, xrpInput, maxStale, wdPct, confirm, result). It passes them to `poolContent`, `providersContent`, `priceImpactContent`, `positionContent`, `addWithdrawContent` and `dialogConfirmContent` as read and write lambdas. A local `load()` launches the pool read on `scope`. It sets `busy` before launching, reads the pool with `me.ifEmpty { null }`, then the providers and the 24h index volume, and stamps the status with the time. It rethrows `CancellationException` and clears `busy` in `finally`. The card pieces now take the screen's state holders as `MutableState` values: `ActionButton`, `LiquidityActionJob` and the add/withdraw content class. So the lambda-based calls no longer line up.

My fix is to keep each state as a `MutableState` object from `remember` and to derive read-only `by` locals for the screen's own reads. `confirm` stays a `var` because the dialog's dismiss handlers write it. I could write a wrapper lambda per field instead, but that only re-creates the mismatch. Passing the holders also keeps the cards reading current values when they recompose, just as the lambdas did. The pool tiles get `chartVolState` and `providersState`. The add/withdraw card gets the mode, result, input, slippage, busy, confirm and percent holders and is invoked with the card's `ColumnScope`. The pool-tiles function and the add/withdraw class share the same name, which is unclear to read, but it is what the content file declares, so I call both as they are.

The confirm button becomes `ActionButton(...).Content()`. It no longer receives a `load()` callback. It gets the pool, noPool, providers and volume holders, so it probably refreshes the pool through `LiquidityActionJob` itself after a transaction. That job and `ActionButton` have to use the same types as the screen: `MutableState<String>` for status, and `Providers?` and `Double?` for providers and volume. The screen starts these as null and `load()` only fills them after a successful read. `ActionButton` has to become `internal` so the screen can construct it, and `PoolShareContent` has to become `internal` so the position card can call it.

I move `load()` out to a top-level internal function that takes the scope, token, `me`, `tname` and the six holders. The screen keeps a one-line local `load()` that forwards to it, so the `LaunchedEffect` that reloads on token or address changes stays as it is. The body keeps its order and guarantees. `busy` is true before the launch, so the progress bar shows at once. A null pool sets `noPool` and the "No XRP / $…" status and skips the providers read. After an exception in the pool read the previous pool and flag stay as they were, and the status says "Couldn't read the pool". Cancellation still propagates instead of being reported as a failure, and `busy` is cleared on every path.

The dismiss button calls `DismissLabel()`, so I add it here as a `RowScope` composable that shows "CANCEL" in `terminalGreenBright` with the `Mono` font. That means importing `RowScope`, `MutableState`, `CoroutineScope` and the theme colour. Other screens or previews might still use the old helper names; I need to check for them before removing anything.

The moved code is mostly Compose wiring, so the most useful tests cover the pure planning math the add/withdraw card relies on. `Liquidity.planBoth` should put both sides in at the pool ratio with its headroom and let a short token balance cap the XRP with a note. `planXrpOnly` should ask for the quote less the slippage and return null for a dust amount. `planWithdraw` should return the pool share and give everything at or above 100%. `xrpRoom` should hold back the fee and, when there is no LP line yet, the LP-line reserve, and return zero without a balance. A later step could cover `load()`'s null-pool and exception paths with fakes for `Liquidity`.